The Robolectric login tests, PhoneLoginTest among them, each run the main looper for a fixed second of simulated time. This can run before the NIM relay's answers for the login have arrived. The login flow should be left settled only once those answers are in.

Today PhoneLoginTest's idle() calls shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS). RegisterTest does the same, and AppStartTest loops that call five times. All three only advance the simulated clock. None of them waits for the NIM relay, which probably answers off the main looper, so the login answers may not be in when the clock moves. I want one shared helper in AppTestBase, idle(seconds), that first waits for the relay's answers and then idles the looper for the given number of seconds. Each test's idle() then becomes a one-line call to it.

PhoneLoginTest and RegisterTest pass 1 and AppStartTest passes 5, so each keeps its old amount of idling. The Looper and TimeUnit imports drop out of these tests. The shadowOf static import stays in PhoneLoginTest and RegisterTest, since it is probably still used elsewhere there. I still need to check how AppTestBase can tell the relay's answers are in. The existing login tests should then pass steadily.